The SubjectFormPolicySubDetail test computes its size count with the exam semester and course plan IDs passed in swapped order, while the matching Find call passes them correctly. The size check therefore queries different data than the list it is compared against. The count should use the same filters as the Find call, so the logged size is meaningful.

In the test method, GetSizeBySubjectIDExamCoursePlanIDExamSemesterIDExamRoundIDUnitID receives ai_ExamSemesterID before ai_ExamCoursePlanID. The method name puts ExamCoursePlanID before ExamSemesterID, and the FindBy... call just below passes ai_ExamCoursePlanID then ai_ExamSemesterID. So the size query probably filters the course plan column with the semester ID and the reverse. Since both are Integers, the compiler cannot catch it, and the logged "size=" value does not match the list that follows. I am not changing the DAO signature. The name and the Find call already agree on the order, so the caller is what is wrong.

The fix is to swap the two arguments so the Get and Find calls have identical parameters. Nothing else in the method has to change. The test only logs the size and asserts nothing. A stronger check, like the newer JUnit tests that assert equality against known IDs, would compare the size against lo_List.size(). I'm keeping this edit to the argument order and leaving assertions for the newer test suite.